The room tools tests are brittle. They fail when other tests have already put data in the same store, or when the clock moves on during a run. The scene-picking step assumes the KTV scene it adds is the only scene, sits in row 0 and has id 1. The seat countdown check expects exactly "1'0", even though some time passes before the answer arrives. These tests should pass whatever else is in the store and however long the round-trip takes, so they stop failing by chance.

Today the room settings test calls store.addRoomScene("KTV", ...) and ignores the result. It then waits for the scenes RecyclerView to hold exactly one item, clicks row 0, and waits for room.sceneId == 1. That only works if no other test has added a room scene to the shared store first. Once scenes pile up, the count is wrong, row 0 is some other scene, and the id is not 1. I'll keep the returned Store.RoomScene. The wait becomes "item count equals store.roomScenes().size()", the click goes to store.roomScenes().indexOf(ktv), and the expected sceneId becomes ktv.id. The test no longer depends on how many scenes exist or in what order, and it still checks the 5047 message and the "房间音效：KTV" label.

With more scenes, the KTV row may lie below the measured area, and TestSupport.row would then find no view holder. So the row helper also has to scroll to the position and lay out again when the holder is missing.

The countdown assertion reads tv_time once countDownUntil is set, and it expects "1'0". The countdown is a minute measured from when the server set it. By the time the view renders, a few hundred milliseconds may be gone, so it can already read 0'59 or close to it. I'll accept "1'0" or "0'5" followed by one digit, and use the actual text as the failure message so a miss shows what was rendered. The pattern allows the exact minute or anything down to 0'50, and nothing lower. A real bug still fails the test, and ordinary delay does not. This needs assertTrue imported.